The main screen's toolbar has no way to reach my notifications. Screens that ask for a notifications entry never get one, so users must go through the side menu to see them. The toolbar should show a notifications item whenever the screen currently shown asks for it, and tapping it should open the notification center.

A second gap: the app colour from the stage's config only paints the main screen's bars. Other screens, such as the guide, fall back to the default blue. Every screen should use the config's colour once the main screen has read it.

Right now BaseMainActivity waits for the stage config, parses appearance.color and hands the result straight to applyStatusBarColor. The colour is never kept anywhere. BaseAppActivity.getAppColor returns the brivivel_blue resource no matter what, so any activity asking for the app colour gets blue. BaseMainActivity also has no options menu at all, even though fragments can report isNotificationMenuVisible. Nothing reads that value on the main screen, so a notifications entry never shows up.

For the menu, I'll hook into setupTitle. Every time a fragment becomes the shown screen it passes through setupTitle, including from the navigation drawer subclass's showContent. In my override I'll call super first, store fragment.isNotificationMenuVisible() in a field, and call supportInvalidateOptionsMenu. onCreateOptionsMenu inflates R.menu.notifications. onPrepareOptionsMenu sets the visibility of menu_notifications from the field, so the item follows the current screen and there's no need to add or remove it. onOptionsItemSelected handles that id by calling switchContent(NotificationCenterFragment.newInstance()) and returning true, and passes everything else to super so the drawer toggle and other items keep working. I'm keeping this in the base main activity, not in each fragment's own menu, because the toolbar belongs to the activity and several main activities share this base. One edge case: before any fragment has been set up the field is false, so the item stays hidden until a screen opts in. That is the right default.

For the colour, I'll write the parsed int to app shared preferences under "app_color" before painting the bars. BaseAppActivity.getAppColor then reads that key and falls back to brivivel_blue. A bad colour string still throws inside the existing try, so nothing gets stored and the warning is logged the same way as before. Because the preference survives between launches, the last good colour keeps being used until the config supplies a new valid one.

Other parts need to agree with this. The drawer activity's content margin has to account for fragments that sit under the toolbar, so that switching to the notification center moves content_frame down by the action bar size. ModalActivity should hide its toolbar when its fragment brings its own. The tests should check three things. First, on the timeline the notifications item is visible and content_frame starts at the top. Second, triggering menu_notifications shows NotificationCenterFragment with the frame offset by the action bar height. Third, GuideActivity's getAppColor equals the config's parsed colour.